The radio screen's unit tests and the separate launch harness each build their own copy of how the screen is started. Both set up the fake media host, so every address plays as a day-long stream and calls made in the wrong state fail as on a device. Both build the launcher Intent with an optional "position" extra, and both spell out the same long check that all the controls are enabled. The copies can drift apart, and then the tests no longer exercise the screen the way the harness does. I want one shared way to start the screen and to check its controls, used by both.

Right now the test class's @Before method sets Bribetor_studio_Util.volume to 5 and gets the AudioManager. It also installs a ShadowMediaPlayer media-info provider that reports 86,400,000 ms for every source and a create listener that sets InvalidStateBehavior.EMULATE. Its open(Integer) helper builds a MAIN/LAUNCHER Intent, adds "position" only when it is non-null, and calls Robolectric.buildActivity(...).setup(). The Launch class's launch() test does almost the same thing inline. The only difference is that it reads the position with System.getProperty and parses it by hand. The enabled-controls expression, covering play, volup, voldown, back and seek_bar, is also repeated in both places.

I plan to pull the start-up into a static start(Integer position) on Launch. It will install both shadow hooks itself, so any caller gets the host behaviour along with the Intent. I'll add a static controlsEnabled(screen) beside it. The test's open() then just calls Launch.start and idles the main looper. The @Before keeps only the volume reset and the AudioManager, so I'll rename it to savedVolumeStartsAtDefault to match what is left. The imports for Intent, Robolectric, ShadowMediaPlayer and InvalidStateBehavior go away, but State and DataSource stay in use.

Putting the hooks inside start rather than leaving them in @Before means the harness and the tests cannot differ on host setup. In launch(), Integer.getInteger("position") replaces the manual parse. It still gives null when the property is absent, so the no-extra path is kept. The null case must still add no extra at all. That matters because the tests open the screen both with and without a position. After the change, the existing assertions should still hold: the loader is visible at first, then after one second the controls are enabled and progress_dialog is INVISIBLE. If they pass unchanged, the shared path really behaves the same as before.